When the Kuaishou feed template ad load succeeds but returns an empty ad list, nothing happens: no callback reaches the template listener, so the caller waits forever. An empty result should be reported to the listener as an error so callers can fall back or stop waiting.

In `onFeedAdLoad`, the code only does work when `adList.size() > 0`. In that case it builds the wrapper list, notifies, and uploads the "rads" and "radd" BI events. When the list is empty, the method just falls through silently. The comment says so: an empty list reports nothing to the preload callback, the listener or BI. A caller holding `mObvaDexTemplateListener` never learns the request finished. This is the same kind of dead end that the related reward-video cache code is fixing, where unmatched cases and a missing cache now produce an error instead of silence.

The fix is to add an else branch that calls `mObvaDexTemplateListener.onAdError("联盟服务器返回的数据列表为空!")`, guarded by a null check because the listener may not be set. I only report to the template listener here. I'm not adding a BI upload or a preload callback for the empty case, and I'll update the comment to say that. A test should feed an empty list and check that `onAdError` fires once with that message. It should also check that a null listener doesn't crash, and that a non-empty list behaves as before.